When a trigger's service throws a transient runtime error on a realm message, the trigger applies its redelivery failure action at once. Depending on the action, it suspends or acks. It does this even when delivery attempts remain. The message should instead be rolled back for redelivery until the trigger's last attempt. Only unrecoverable errors should act immediately.

Today handleProcessingRTE in ExecutionTask goes straight to the redelivery failure action. Action 1 suspends the trigger and withholds the ack. Any other action acks the message, and suspends only when serial suspend-on-error is set. So a transient ISRuntimeException on the first delivery either stops the trigger or loses the message by acking it. It never uses the trigger's configured max delivery attempts. I want a guard at the top of the method. If the exception is not an ISUnrecoverableRuntimeException and umMessages.getDeliveryCount() + 1 is still below _trigger.getMaxDeliveryAttempts(), I return false so the event is not acked and comes back.

The +1 is there because I am treating the delivery count as the number of earlier deliveries, which I should confirm. On that reading, the attempt that satisfies deliveryCount + 1 == max is the last one and falls through to the existing failure action. Unrecoverable errors skip the retry entirely. Tests should check four cases. A transient error before the last attempt is not acked and does not suspend. A transient error on the last attempt applies the configured action. An unrecoverable error applies the action on the first delivery. A max attempts of 1 never retries.